When a clip is recorded from the duet screen's camera cell, it does not show up in that screen's grid. It therefore cannot be picked and merged with the framed video. The camera screen returns the new path, but the duet screen looks videos up in the media store, and the new file is not in the store yet when that lookup happens. A freshly recorded clip should appear in the grid right away, with its duration, so it can be chosen and merged like any other video.

Right now `onPhoneVerified` calls `MediaScannerConnection.scanFile` on the recorded path and then finishes with the result intent. That scan is asynchronous. The caller receives the result and queries the media store before the scanner has indexed the file. The plain picker works because it uses the returned path directly. The duet screen, which lists videos from the store, probably misses the clip, and it would also lack a duration, which the merge flow likely relies on.

Waiting on a scan completion callback before finishing would delay the result and still depend on scanner timing. I'd rather insert the row myself through `getContentResolver().insert` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, filling in DATA, TITLE from the file name, and SIZE from the file length. For DURATION I'd use the existing `VideoMetadata` helper's `extractDuration`, then release it. If extraction throws a RuntimeException, I'd log it and still insert the row without a duration rather than lose the clip. The insert is synchronous, so the row exists before `setResult`/finish. A short comment should say why the row is inserted up front. The `MediaScannerConnection` import gives way to `ContentValues`, `MediaStore`, `VideoMetadata` and `File`.

For tests, I'd pull the existing recording steps in the select-video test into a reusable `record(caller)` helper. A new test would then record from `FramedVideoActivity` and check that the grid grows from two items to three. After that, pressing next should produce the merged output, and the merged path should be passed on as `videoPath`.